Several strategies in the editor package pass anonymous inner Strategy classes to traversal helpers such as topdown and map. In apath_eval_0_1, the rule that expands abbreviated path steps into full forward steps is one such inline class, inside invoke. That breaks the package's convention of one named, reusable strategy class per file. It makes the step-expansion rule hard to find, reuse or test on its own. The expansion should become a standalone, singleton strategy that apath_eval_0_1 refers to, with no change in behaviour.

Right now apath_eval_0_1 simplifies the path, then runs topdown_1_0 over the simplified expression's first subterm. The visitor is an anonymous Strategy. It takes AbbrFwdStep(x) to FwdStep(AxisChild, x), AbbrIndexStep(i) to FwdStep(AxisChildIndexed(i), Wildcard), and AbbrContextStep to FwdStep(AxisSelf, Wildcard). Any other term, including non-application terms whose constructor comes out null, passes through unchanged. The inner class also captures the enclosing factory local. I am pulling it out into a package-private lifted class with a static instance. It holds no state, so one singleton is enough, and it gets its factory from context.getFactory() instead of the closure. The body stays identical, including returning the term itself for everything else, so topdown never fails on unmatched nodes.

The same cleanup applies elsewhere. In remove_identifier_annotation_0_1 and substitute$At$Locator_0_2, the extracted visitors carry captured values such as the name or the replacement term in TermReference fields, so they are created per call rather than shared. Once the inline class is gone, the IStrategoAppl and IStrategoConstructor imports in apath_eval_0_1 are unused and go too. A test should check that each of the three abbreviated forms expands to the right FwdStep shape, nested or not. It should also check that already-full steps and non-application terms come back unchanged.